The welcome card no longer compiles against the shared auth code. It still imports its divider, the auth-action helpers and the reset-password icons and strings from onboarding-local packages that the other cards have stopped using. It also reads the view state's old auth-step field, which has been renamed to describe the action currently in progress. It should use the same shared divider, helpers and resources as the sign-in and sign-up cards. Its buttons should keep their current enabled and loading behaviour. While an action runs, the divider should appear dimmed rather than lose its text.

Today welcomeCard builds an optional passkey button with a divider under it, an optional SSO button, and a "continue with password" text button. All of them are driven by viewState.authStep. A button is enabled when authStep matches its action and shows its spinner only when authStep equals that action exactly. The password button and the divider text depend on authStep.isUnset(). The imports point at app.onboarding.components.textDivider, app.onboarding.model.isUnset/matches and app.onboarding.resources. The sibling cards (SignUpCard, SignUpWithPasskeyCard and the new SignInCard) now pull isUnset and matches from auth3, the divider from components.TextDivider, the icons from resources.ResetPasswordIcons and the strings from strings.ResetPasswordStrings. They also read viewState.actionInProgress. This card has to follow them, or it is left pointing at packages and a field that the rest of the module no longer uses.

The fix is mostly mechanical: swap the imports and replace authStep with actionInProgress in every condition. I keep the same pattern of matches() for enabled and == for loading, so each button behaves as before. I could keep a local divider wrapper that hides its text, but the other cards already call the shared TextDivider. A second, slightly different divider would drift. So I call TextDivider and pass enabled = actionInProgress.isUnset() in place of textVisible. The visible effect changes: while an action runs, the divider is meant to dim instead of losing its label. SignUpCard calls TextDivider with no enabled argument, so the parameter probably has a default. I still need to confirm what "disabled" looks like in that component.

There are edge cases to keep. The divider exists only inside the onEmailClick branch, so it must stay tied to the passkey button. The passkey click still passes an empty email. The comments that mention authStep need rewording so they describe the in-progress action. SignUpCard spells the infix form, "actionInProgress matches ...", while this card uses the dotted call. Both should resolve against auth3, but the auth3 helpers are worth checking.

A test should pin down four things. With no action in progress, every button is enabled, none shows a spinner, and the divider is enabled. With AUTH_WITH_PASSKEY in progress, only the passkey button shows loading. The password button and the divider become disabled. The SSO button's enabled state follows whatever auth3's matches() returns for a different action. The divider must not be rendered at all when onEmailClick is null.